NativeStreamFlowConnection can still boot a native producer after close() has run, or while it runs. That producer is never closed and leaks its native resources. Once the connection is closed, asking it for a producer should fail instead of creating a new one, and close() should reliably release whatever producer exists.

The producer getter uses double-checked locking. It reads the producer field without a lock, then enters synchronized(this) and builds the producer if it is still null. close() flips the closed flag with compareAndSet, then reads and nulls producer without holding the lock. So a thread already in the getter's synchronized block can assign a fresh producer after close() has read null. A caller arriving after close can also boot one. Either way the producer outlives the connection and is never closed.

I'll have the getter check closed.get() inside the synchronized block and throw IllegalStateException if it is set. In close(), I'll take and clear producer under the same monitor. Closing p itself stays outside the lock so a slow native close doesn't hold up other threads. Checking closed only outside the lock would still race, so both steps must share the monitor. The unlocked fast path can still return a producer read just before close nulls it. That producer is closed by close(), which is about as good as it gets without locking every call. Tests should show that the getter throws after close(), and that when a getter and close() run concurrently, no producer is left open.